Downloading an empty file, or one whose size is not yet known, crashes the download screens. The progress callback divides the downloaded bytes by the file size, and a size of zero throws. These downloads should show 0% and finish normally, the same on every preview and download screen.

Right now the progress callback in FileDownLoadActivity works out the percentage inline. It takes getDownloadSize() times 100L and divides by getFileSize(). The long math avoids overflow, but a file size of 0 throws ArithmeticException. The comment already admits this. DocumentLibPreviewActivity and SkyDrivePreviewActivity repeat the same expression, so all three screens fail the same way.

I could guard with a size check in each screen. Instead I'll read the percentage from taskInfo.getProgress(), which is probably computed once in a shared place. Then zero or unknown size reads as 0% everywhere, and the guard lives in one spot. I still need to check that getProgress() does the long arithmetic and handles size zero.

setMax and setProgress on the progress bar stay as they are. I'll update the comments to say 0% is shown.

The library test should download an empty document, open it showing "0 B", and on reopening get the open button rather than another download.